The launch harness that runs the app under Robolectric cannot reach anything outside the activity's own window. Steps cannot tap a dialog's buttons or list items, type into a dialog's field, or dismiss a dialog with back. Nothing can answer the folder picker the app opens. The report also leaves out toasts, what the media controller is set to play, and files that land in Downloads. I want to script the full add-a-folder and download flows, with "type:FIELD=TEXT" to name a field and "pick:PATH" to answer the picker with a real folder on this machine. Each step should show what a user would see.

Right now each step works only on the activity. "tap" searches the activity's decor view, "type" appends to whatever EditText has the activity's focus, and "back" calls activity.onBackPressed(). The report walks the activity's decor for visible texts, lists started activities and draws that decor into step-N.png. A dialog has a window of its own, so its buttons, list and fields are never found, and it never shows up in the text dump or the picture. When the app opens the folder picker, the harness only prints the ACTION_OPEN_DOCUMENT_TREE intent. Nothing can ever send a result back, so any flow that needs a folder stops at that point.

For dialogs I use ShadowDialog.getLatestDialog(), and only when it is showing. "tap" and "type" search the dialog first and fall back to the activity. "back" goes to the dialog if one is shown. Climbing to a clickable parent is wrong for list rows. When the view found sits directly in an AdapterView, I call performItemClick with its position. A dialog's ListView may have no laid-out children under Robolectric, and then no view carries the item's text. For that case, tapListItem reads the adapter items through getItemAtPosition. It looks for an exact match first, then for an item that contains the text. The text dump follows the same idea: for a shown ListView with no children, it prints the adapter items.

"type" gains a "FIELD=TEXT" form that picks the EditText whose hint or current text equals FIELD. Without a name, the focused field is used. If no field has focus, the first visible field is used, since a dialog with a single field often has no focus. With a name and no match, it fails with a message naming the field, so the failure is not silently routed to some other input.

For "pick", I record the last started intent with ACTION_OPEN_DOCUMENT_TREE during the report. The step then answers it through shadowOf(activity).receiveResult with RESULT_OK and a tree URI for the folder. The URI comes from FolderDocumentsProvider, and the result carries the read, write and persistable grant flags. For that URI to resolve, the provider must exist. I build it with an authority, register it with the shadow package manager, and give it a PROVIDER_INTERFACE intent filter. A DownloadsMediaProvider is also built under MediaStore.AUTHORITY so that writes to Downloads work. "pick" fails if no picker is open or the path is not a directory, and it clears the stored intent once it has been used. Because the grant is persistable, removing a folder should give it back. BrowserEvents releases the persisted permission on ShareEvent and then reloads the listing.

The report gains four outputs, and the toast, media controller and Downloads lines are each printed only when they are new. A toast is printed when ShadowToast.shownToastCount() rises past the stored count. The media controller line comes from the application's playback controller state, and it is printed when the title and subtitle change. I don't fully know why the controller and player types have the names they do, so those casts need a check. Files under the external storage Downloads directory are tracked in a map keyed by path and holding the size. A file is reported when it is new or its size changes, so a download that grows shows again. The screenshot draws a shown dialog's decor centered over the window, but only when that decor has been laid out.

To check all this, a run should cover several things. A scripted flow should tap a dialog list item that is not laid out. It should type into a named field and answer the picker with an existing directory. The output should then show the "dialog:" block, the toast line and the "in Downloads" lines. Step-N.png should include the dialog. Running "pick" with no open picker should give a clear error.